The add-contract screen still uses the old contact model for signers. The add-local-contract flow and the add-contract contract interface already work with the newer `ContactInfo3` model, which leaves the add-contract activity out of step with them. Signers picked from contacts, added by hand or removed through the delete dialog should all be passed around as that one type. Then the activity, its presenter and the contract interface agree, and the screen compiles and behaves the same way as its sibling flow.

The activity implements the view side of `AddContractContract` along with several fragment callbacks. `showSigners`, `onSignerSelected`, `onContactsSelected` and `onContactAdded` all take the old contact type, either as a list or as a single value. The contract interface now declares `showSigners` and `addContact` with `ContactInfo3`, and the presenter's `addContact` takes that type too. The activity therefore no longer overrides `showSigners`, and whatever it passes to the presenter from `onContactAdded` no longer matches. The local-contract presenter already uses `ContactInfo3` for signers, so this is the remaining place on the add-contract path that uses the old model.

I'll move the import and the four signatures to `ContactInfo3` and leave the bodies alone. `showSigners` still removes the add-signer and contacts fragments before it looks up the message fragment. `onSignerSelected` still opens the confirm-delete dialog with request code 0x70. `onContactAdded` still returns early on null. I'm not adding an adapter or converting between the two types at this boundary. A conversion would keep two models alive and would need field mapping that nothing here calls for.

`onSignerSelected`, `onContactsSelected` and `onContactAdded` are probably callbacks from the fragments' listener interfaces. Those interfaces, and `ContractMessgaeFragment`'s signer methods, still need checking to confirm they use `ContactInfo3` as well. Otherwise the overrides break, or the message fragment gets a mismatched list. A test should check that a null contact never reaches the presenter. It should also check that selected signers end up in the message fragment.